The full-screen ad callback in app.ads is still written against the old ad-utils base class and the old interstitial holder, along with their old member names. The rest of the ad layer has moved away from those, so the callback no longer fits the owners it is given. Each callback kind should work against the current interstitial and open-app utilities. Click, impression, show, dismiss and failure handling must behave exactly as before: the same tracking, the same clearing of the stored ad, and the same showing flags. A refactor should not change ad behaviour.

FullScreenCallback keeps an owner, a kind, and two untyped callbacks. Every override switches on kind. Kinds 0 and 1 cast the owner to the interstitial holder. Any other kind casts it to OpenAppInterstitialAdUtils. The owner is currently typed as BaseAdUtils. The Boolean-dismissal constructor takes an AdsHolder and always sets kind 0. Inside the branches the code reads config, calls onAdEvent, and writes interstitialAd and isAdShowing on the holder.

Those names no longer match the owners the callback is handed. The shared owner type is now welrerel.AdManager. The interstitial owner is InterstitialAdUtils, which exposes loadedAd instead of interstitialAd and checkTokenConstants instead of onAdEvent. InterstitialLoadCallback in the same package needs the same move: a new field type, new casts, and loadedAd in place of interstitialAd. Its doc comment should then say that kinds 0 and 1 expect an InterstitialAdUtils owner. I am keeping the kind-based dispatch and the unchecked casts as they are. Reworking the callback into separate typed classes per kind would be tidier. It would also touch every call site and widen what a pure retyping should cover, so I am leaving it out of this change.

Ordering is the subtle part. In kind 0 click and impression handling, config is captured into a local before checkTokenConstants runs. The event then goes to the tracker that was current when the callback fired, even if the call swaps config. Kind 1 reads config after the call. I keep both orders exactly, and I keep the comment explaining kind 0, updated to name the new method. Dismissal in kinds 0 and 1 sets loadedAd to null before the later reload, so the next show uses a freshly loaded ad. The failed-show path clears loadedAd and isAdShowing and also calls adsManager.setAdShowing(false), so the global flag is not left set. The shown path only resets isAdShowing on the owner, and kind 0 also invokes onShown. None of this logic changes; only the type and member names do.

The casts need checking. InterstitialAdUtils must be an AdManager for the secondary constructor to assign it to owner. OpenAppInterstitialAdUtils must also be an AdManager for the else-branch callers, and it still needs checkTokenConstants and trackingManager. That is probably true given how the other owner was renamed, but I still need to confirm both in the project. Any remaining reference to BaseAdUtils, AdsHolder, interstitialAd or onAdEvent elsewhere in the ad code also needs a look.

A mismatched kind would still throw ClassCastException at callback time, as it does today. The Boolean and no-argument callbacks are told apart only by kind, through the unchecked Function casts. The kind-0 constructor must therefore remain the only path that stores a (Boolean) -> Unit, or the invoke casts break.

A test should pin down behaviour with a fake InterstitialAdUtils owner. On dismissal in kinds 0 and 1, it should check that loadedAd becomes null, isAdShowing becomes false, and setAdShowing(false) is called before the reload. A failed show should clear both flags and fire the dismissal callback. For kind 0, a click where checkTokenConstants swaps config should still track on the original tracker, while kind 1 tracks on the new one. Finally, the open-app kind should route clicks and impressions to trackingManager.